When a node answers 401, the token refresher always says no token was renewed. The failed request then goes back to the caller and the user has to sign in again, even though the open event's node session could be renewed. A 401 should renew that session and retry the request. An event whose node keeps refusing renewal should be dropped, the same way the session check already drops it.

Today refreshToken is a stub that returns false, so TokenAuthenticator never retries and every 401 becomes a sign-in. The session-renewal logic already exists in o.SessionChecker: renewSession calls ApiService.renewSession on a client that has no authenticator, and it drops the event after three refusals. I plan to reuse it instead of writing a second renewal path that would drift from it. The refresher takes a SessionRepository and a lambda that returns the ApiService. Both have defaults, and the API lambda defaults to EventRepository.instance.api, so tests can inject fakes. Resolving the API lazily also avoids touching the repository singleton at construction.

When no event is open, the method returns false right away. Otherwise it starts with renewed = true and lets the failure callback of renewSession set it to false. This relies on renewSession being a suspend call that finishes before it returns, which I should confirm. The LocalBroadcastManager comes from MainApplication.context. Tests should pin three cases: no event gives false, a successful renewal gives true, and a refused renewal gives false with the drop behaviour left to SessionChecker.